When a LiveData-backed observable holds an error, fetching its current value completes the future with null as if it were a successful empty value. Callers cannot tell failure from a real value. The future should fail with the stored error instead.

In SurfaceTaskRunnable, the branch that fetches the current value reads the LiveDataObservable.Result from liveDataObservable.a. If the result is null, it fails the completer with an IllegalStateException. Otherwise it always calls completer.set(result.a). The Result probably carries either a value in a or an error in b. When an error was posted, a is probably null, so callers receive a successful null and the error is silently dropped.

I'm splitting the non-null case. If result.b is null, I complete with result.a as before. If not, I call completer.setException(result.b). This matches how the null-result case already reports failure through the future, so callers get one consistent failure path. I still need to check how Result is built, to confirm a and b are really mutually exclusive. Tests should cover three cases: an uninitialized observable, a stored value, and a stored error that reaches the future unchanged.